Several view binding classes, including FragmentSellosEncontradosBinding, look up their view ids through R.ViewIds, either qualified or by an imported ViewIds. They should use the standard R.id constants like the rest of the Android code, so the bindings resolve against the generated resource ids and compile.

Today FragmentSellosEncontradosBinding.bind walks button_add, materialButton_continue and recyclerViewWithStates through ViewBindings.findChildViewById. Before each lookup it sets id from R.ViewIds. The usual Android resource class exposes view ids as R.id, so these references are probably broken or nonstandard. Why the nested ViewIds form exists is unclear. Keeping it would mean keeping a second name for the same ids. The simplest consistent fix is to point every lookup at R.id and drop any leftover ViewIds import, as FragmentTransformadoresMedidaBinding needs.

The lookup order, the labeled break out of missingId, and the id carried into the error message all stay as they are. Only where the constant comes from changes. The same edit is needed in the other binding classes, such as ActivityEditarCargaCompBinding and FragmentInfoMedEncBinding. I still need to search the project for any remaining ViewIds references. A test should check that bind succeeds on a complete layout, and that when a view is missing the reported name is the first missing id.